String lookups in MoRefMgr mishandle ids that only begin with the same characters as the configured prefix. An id such as "MoRefTestMib=10" should resolve to its own object, and the bare prefix should still fail as not found. Near-miss ids must not be mangled.

MoRefMgr.lookup(String) probably strips a leading prefix from the id before resolving it, and "MoRefTestMib=1" is probably that prefix in this test's setup. If the check is a plain startsWith on the prefix, then "MoRefTestMib=10" also matches. The lookup then strips it down to a leftover like "0" and either misses the object or hits the wrong one. The fix is to strip only when the prefix is followed by its ',' separator, and to consume the comma with it. Any other string stays untouched. I prefer this to a fuzzy match or trimming a leading comma afterwards, because it matches how the ids are composed. Other string-to-id paths in the manager still need a look for the same prefix test.

The test should pin down both edges. A ManagedObject registered as "MoRefTestMib=10" must come back from lookup by assertSame. The bare "MoRefTestMib=1", with nothing after it, must throw MoNotFoundException rather than resolve to an empty or partial id.